In VideoPlayerFragment, the field that holds the lazily resolved video file is named `videoFile$delegate`. The dollar sign makes the name awkward to read, search for and type, and it doesn't match the plain naming of the fragment's other lazy field, `viewModelLazy`. I want this field to have an ordinary, descriptive name in the same style. Every place in the fragment that reads the file should use the new name. Behaviour must not change: the file is resolved once on first use, and playback and the empty-file case work exactly as they do now.

Right now the constructor builds the lazy with `LazyKt.lazy(new VideoFileLocator())` and stores it in `videoFile$delegate`. That field is read in three places. The first is the `onViewCreated` path, which calls `getCanonicalPath()` on the resolved `File` inside a try block that rethrows `IOException` through `sneakyThrow`. The second is `onSurfaceTextureAvailable`, which returns early when the file does not exist. The third is the same callback, which hands the canonical path to `mediaPlayer.setDataSource`. The only problem is the name. The dollar sign is unusual in hand-written Java, it trips up search and some tooling, and it sits awkwardly next to `viewModelLazy`, which already describes what it holds.

I'm going with `videoFileLazy` because it follows the existing `viewModelLazy` pattern, so both lazies in the class read the same way. Another option is a `getVideoFile()` accessor that hides the cast and the `getValue()` call. That would be tidier, but it is a bigger change than a rename. A pure rename keeps each call site's meaning exactly the same: each one still casts the lazy's value to `File`, and resolution still happens once on first access. The field comment says the step id is read at that moment and later step changes do not alter the file, and nothing in the rename touches that. The field stays `public final`.

All three reads must move to the new name along with the assignment, including the ones in the anonymous surface-texture listener that go through `VideoPlayerFragment.this`. Because the field is public, something outside the fragment might read it by name. No other code file changes with this, but a project-wide search for `videoFile$delegate` is still worth doing to confirm nothing references the old name, reflection included. A test only needs to confirm the behaviour is unchanged: with a missing file the player stays idle and the surface stays blank, and with an existing file the data source is set to its canonical path.